The timekeeping jobs suite has no check that the monthly detail screen shows a user's days. Someone can check in today and the month's detail could fail to list that day, or list it at the wrong place, and nothing would catch it. I want an end-to-end test for this. Cuong.le checks in at the head office from another device. When that user opens timekeeping and then the month's detail, the day should appear with the location "Trụ sở chính, Hà Nội".

I'm adding a test to TimekeepingJobsTest that goes past the timekeeping screen into its detail view. To seed the data, I post a check-in for cuong.le to /api/bv/timekeep/checkin with addressId 1 and fixed coordinates, through the existing call helper. That mimics a check-in from another device, so the app has to pick it up from the server and not from local state. Then I reuse openTimekeeping and wait until TimekeepingFragment is resumed. I press ibtnDetail, wait until TimekeepingDetailFragment is resumed, and finally wait until the screen text contains "Trụ sở chính, Hà Nội". This test pins the integration: server data reaches the detail list with the address name. It doesn't pin exact dates or counts, which would make it fragile across months.

Fragments may sit inside child fragment managers. CalendarJobsTest had its own private find that walked them recursively. Rather than copy that walker into a second test class, I'm using a shared app.fragment(cls) helper in both places. The calendar test now calls app.fragment too, and its local find and the FragmentActivity/FragmentManager imports go away. Waiting on isResumed and not just presence avoids racing the transition. Waiting on the text avoids racing the network load.